The generated view-binding classes, such as PlaylistViewLayoutBinding, depend on an in-project interface and helper with unclear names, l4.a_2 and l4.b_2, instead of the standard AndroidX view-binding library. That makes them hard to read and ties them to code nobody recognises. They should use the standard library types, and each binding must keep looking up exactly the same child views and failing the same way as today.

Right now PlaylistViewLayoutBinding implements a_2 and finds each of its four children (imageLike, imageView, textView, tvTracks) by calling b_2.a with the id first and rootView second. The first null result breaks out of the missingId block with id set to that view. From how it is used, b_2.a is probably a plain find-child-by-id. I'll replace it with ViewBindings.findChildViewById and have the class implement ViewBinding. The one trap is argument order: the library takes the root first and the id second, so I have to swap them, not copy the old call. I keep the ids exactly as they are, including com.mbridge.msdk.R.id.imageView, which comes from another package's R class. Re-qualifying it would change which view is looked up, and SetupItemLayoutBinding has the same mix in reverse. I'm not removing a_2 and b_2 outright until I've checked that nothing else uses them. I also still need to confirm that a_2's root accessor matches the getRoot that ViewBinding expects.

The same swap has to happen in every binding class that uses these helpers, for example SetupItemLayoutBinding, ActivityArtistInfoBinding and ActivityDiscoveryArtistInfoBinding. Any doc comment that names b_2.a needs updating too. A test should inflate each layout and check that bind returns non-null fields. It should also drop one child and check that the error names the first missing id in check order, which catches a swapped argument or a wrong R class.